The face tab list fragment no longer compiles, because it still calls the face-list view model's old method names for loading a tab's list and for working out the recycler view's load status. It needs to use the view model's current API so that the face tabs load and page correctly again.

The fragment calls createViewModel().loadTabList(tabId) from loadData(). For paging it calls getLoadStatus(size) in two places: when a later page arrives with more faces, and in showFaceList after the adapter receives the first page. The view model now exposes these as requestData(tabId) and statusOf(size). The same shift to new names is probably going on across the project, since device and settings calls elsewhere are being renamed in the same sweep. I only need to point the three call sites at the new names. I am not adding wrappers or aliases in the view model, because that would keep two names for one behaviour.

I will leave the branching untouched. isFirstPage() still decides between showFaceList and appending, and both status calls still get the list size. The view model's new methods should be checked to confirm they take the same arguments and behave the same. A test should confirm that loadData requests the right tabId. It should also confirm that the status set on the recycler view for the first and later pages matches the size passed in.